The kost search screen no longer builds against the current search filter and error-handling helpers. Where it narrows results by ad type (51 for kost, 52 for apartment), it sets the apartment-inclusion flag and the property type in a way those APIs apparently no longer accept. It also passes the retry action for error events in a form the error helper probably no longer takes. The screen should compile again and behave as before: the same filters per ad type, and the same retry-search behaviour after an error.

The activity builds a SearchFilter in two places: once as SearchEntity().SearchFilter() and once as entity.SearchFilter() in the later handler that logs "keyAdsType". In both, it assigns includeApartment, criteria and propertyType with Kotlin property syntax, in that order, then hands the entity to the adapter for clearAndLoad. The error subscriber wraps performSearch() in a Runnable and passes it to EventBusHelper.handleErrorEvent. My guess is that SearchFilter now exposes these two fields only through setter methods that Kotlin can't treat as a synthetic property, for example because there is no matching getter. That would explain why assignment fails while criteria, which still uses property syntax, keeps working. I also guess that handleErrorEvent now expects a Kotlin function type rather than a Runnable.

The narrowest fix is to call setIncludeApartment and setPropertyType directly and to pass a plain lambda for the retry. I could add getters to SearchFilter so property syntax works again. That would reshape a shared model for one caller, so I'm keeping this change local. Other callers of these setters and of handleErrorEvent probably need the same adjustment and still need a look.

The values must stay exactly as they are. Type 51 gets includeApartment false with "kost", and type 52 gets true with "apartment". Criteria, the entity assignment, clearAndLoad and the adapter reset in the second handler are all untouched. Any other ad type still sets no filter. A test should check that each ad type produces these filter values, and that an ErrorResponse's retry still calls performSearch. The requestCode 121 dismissal path should behave as before.